On the "my financial" screen (applying / holding / redeemed tabs), the listener for the "applying" tab no longer lines up with the screen it belongs to. It refers to tab-state and text-view names the activity does not use, and it swaps its fragment into a different container from the one the screen first fills. Tapping that tab should highlight it, grey the other two, and show the right project or debt fragment in the screen's content area.

Today `UserFinancialTabListener.onClick` calls `activity.selectTab(0)` and colours `tab0Text`, `tab1Text` and `tab2Text`. The rewritten `UserFinancialActivity` exposes none of these. It has `setCurrentTab(int)` and the fields `firstTabText`, `holdTabText` and `redemptionTabText`, bound to the apply, hold and redemption views. The listener also replaces into `R.id.user_financial_content_view`, but `onCreate` adds the initial `ApplyProjectFragment` or `ApplyDebtFragment` to `R.id.content`. So the listener would not compile against the activity. Even with that fixed, it would stack the new fragment in a separate container, probably one that no longer exists in the layout, instead of replacing the one on screen.

I'm renaming the calls to match the activity instead of adding the old names back as aliases, because the activity is the single source of those fields and one naming scheme is easier to keep straight. The orange/gray order, the `financialType == 1` branch, `addToBackStack(null)` and the single `commit()` stay as they are. The comment says the hold and redemption listeners must keep the same pattern, so they probably need the same renames and container id, and I still need to check them. A test should tap the apply tab for both financialType values. It should check that the current tab becomes 0, that only the first tab text is orange, and that the fragment replaces the one in `R.id.content`.